On devices set to a locale like German or French, the speaker panels read values from the cabin system wrongly. Those locales use a comma as the decimal separator, so a reply like "42.9" is misparsed. Values should parse the same way whatever the device locale.

In SpeakerLayout3, getIntResponse calls NumberFormat.getNumberInstance() with no argument, so it takes the device's default locale. The cabin replies are machine text that uses a dot for decimals. In a locale where the dot is the grouping separator, "42.9" would probably come out as 429, not 42, and the seekbar would show the wrong level. I'll pin the parser to Locale.US. That keeps the existing behaviour: a leading number is parsed, trailing text like "37dB" is ignored, the fraction is truncated, and on a ParseException the trace is printed and 0 is returned. Swapping in Integer.parseInt would break the trailing-text case, so I'm not doing that.

The same pattern appears in SpeakerLayout1, SpeakerLayout6 and SpeakerLayout6QuickAccess. I'll fix all of them and update each Javadoc, which currently says parsing follows the device locale. A test should set the default locale to something like Locale.GERMANY and check three cases: "42.9" gives 42, "37dB" gives 37, and non-numeric text gives 0.